Push-to-talk seems to be tied to the B key only. A player who rebinds it in the controls screen should be able to talk with the new key, and B should stop opening the mic. Players who move it off B because of conflicts or preference should still get working voice input.

Right now the client push-to-talk test in ClientJobsTest only checks the default. With PUSH_TO_TALK set, nothing is heard until B is held, and holding B lets the battle command through. That would still pass if the speaking check simply polled B, so a rebound key would do nothing while B kept opening the mic. The fix probably means reading the registered push_to_talk key mapping rather than a fixed key code. Where that check lives and how it is wired on each loader still needs a look.

To pin it down, I extend the ordered test. It rebinds push_to_talk to V through the host command, then holds B and asserts VocalizedCommonClient.isSpeaking() is false. It then releases B, holds V, and asserts it is true. At the end it releases V and binds back to B before going back to VOICE_ACTIVATED, so later ordered tests still find the default binding. The test's name changes to talk about the bound key instead of B.